On the item page, the variation and options row does not work as it should. Touching it does not open the variation and option dialog. It can also be hidden when the item has variations but no options are chosen yet. So a shopper cannot pick a size or colour from the page itself. The row should show whenever there is something to choose. Touching it should open the choice dialog, and that works again after a sold-out choice is refused. The size picked there should be the one that カートに入れる sends to the cart.

Right now buildSummaryText in VariationItem sets visibility to GONE every time it runs. It only turns the row VISIBLE when option value texts exist. An item that has variations but no options therefore loses its row completely. The row binding also has no click listener on its root LinearLayout, so touching it does nothing. On top of that, onFieldChange only marks the binding dirty on BR._all. Changes to title, summaryText or visibility alone never reach the view, so the row probably stays on the old summary after a choice.

My fix is to work out visibility once: VISIBLE when variations.hasNonEmpty() or the option list is not empty, otherwise GONE. The binding will react to the title, summaryText and visibility field ids. I'll attach a reusable OnClickListenerImpl to the root that calls item.openSelectionDialog(view) and is cleared when there is no item. I prefer putting the listener on the row itself over routing through the cart button's onCartClicked path. The row is the thing the user touches, and the cart path is only one way of reaching the dialog.

In ItemInfoTest I'll pull the dialog lookup out into a variationDialog(a) helper so both tests share it. The new test, at h1000dp so the row is on screen, touches the row by its item_top_variation_and_option text. It picks 紺 and checks that the row shows it, then adds to cart. The test expects a ConfirmDialogFragment starting with 在庫が不足しています, dismisses it, and touches the row again to pick 白. It then confirms the store holds exactly one line for item 1001, with variation 5001. That pins down three things: the row opens the dialog again after a refusal, the row summary updates, and the size sent is the one chosen from the row.